The effect-adding path and the before/after snapshot refresh in the editor's effect operation no longer fit the keyframe and model-config APIs they rely on. Effects added to the timeline should still get their keyframes brought in line with the track. Refreshed snapshot copies should keep the multi-target special ids they are bound to. I also want test coverage showing the editor builds its main timeline correctly and that filter keyframes stay sorted by time whatever order they are added in.

Right now, once an accepted effect's track is pushed with addMixTrack and its keyFrameBusiness.bindInfo is cleared, the code calls syncKeyFrameAndEffect. The comment notes that every accepted effect gets here, even ones whose binding failed. So a full two-way sync is probably the wrong step. I'll call syncMissingKeyframes there instead, which I expect fills in only the keyframes the track lacks and leaves existing ones alone. What that method does exactly still needs a look. The snapshot refresh sets mBindMultiTargetSpecialIds straight on refreshModel.getAttrsConfig(), and that getter probably now returns a more general config type without the field. One option is to give the model a typed accessor. I'd rather cast to MTRangeConfig right at the assignment, because the field belongs to range configs and the source value already comes from snapshotEffect.rangeConfig. That means importing MTRangeConfig.

The cast has an edge case: if a refresh model ever carries a config that isn't an MTRangeConfig, this throws. Snapshot effects hold a rangeConfig, so their models are probably range-configured, but I should check how refreshModel is built. The tests should pin down three things. Two picked clips, 0–3000 and 1000–2000, should give a main track of 4000. The second clip should resolve to index 1 by clip id, and it should be found as the clip after the first. A filter given keyframes at 2000, 500 and 1000 should report them as 500, 1000, 2000.